Playback code in ViewSlides calls openFd with an extra empty-string concatenation on values that are already paths. It adds nothing and hides intent. As part of a wider cleanup, these asset-opening calls should read plainly, with playback behaviour unchanged.

ViewSlides opens audio from the assets in two places: the story's track via story.getAudioPath(), and, with no story, the second bundled track via CommonAssets.musicTracks[1]. Each argument to openFd gets a trailing + "", which only converts the value to a String. The same idiom also appears in MasterActivity, so I'll drop it consistently in this cleanup pass. Before dropping it, I need to confirm that getAudioPath() and the musicTracks elements are really declared as String. If either is not, the call would no longer compile, and converting explicitly would be clearer than concatenating.

The one behavioural edge is a null path. With the concatenation, a null becomes the literal "null" and probably fails as a missing asset. Without it, openFd receives null and may throw a different exception. I should check what the surrounding try blocks catch so playback failure stays handled. A test should pin that a valid story audio path still plays and that the no-story case still plays the second bundled track.